The topic cluster footer resolves its expand-button label through an unclear helper, `b0_2.q`, and imports the button components awkwardly. It should use the standard Compose string resource lookup and clearly named button imports. That makes the footer readable and consistent with normal Compose code.

`TopicClusterFooter` only emits content when `item.showButton` is true. In that case it builds the label for `R.string.feed_expand_topic_cluster` through `b0_2.q`, a helper from `qc` whose purpose is unclear from its name. It also imports `app.ui2.TextButton` and `app.ui2.OutlinedButton` as whole objects. I want the label to come from `stringResource`, which resolves the string within composition the way Compose expects. I also want to import the `textButton` and `outlinedButton` functions aliased as `TextButton` and `OutlinedButton`, so the call sites further down keep their names and don't need edits.

The padding, the remembered click lambda and the early skip when `showButton` is false all stay as they are. The rest of the project still needs a check for other uses of `b0_2.q` and for whether those `app.ui2` members really exist under those names. A UI test should confirm that the button shows the expected text when `showButton` is true, and that nothing is emitted when it is false.